The `CaseSource` serializer is built on helper types from a local package called `unnamed` rather than on the kotlinx.serialization API. As a result it does not plug into the library as a standard generated serializer would. Its "should this default be written" check also never says which property it is asking about, so per-element default handling cannot work. I want `CaseSource` to compile and behave against the real library, like its sibling model classes. Each of slug, title and page should be written when the format asks for that element's default, or when its value differs from the default.

Today `CaseSource` pulls `BuiltinSerializers`, `CompositeDecoder`, `CompositeEncoder`, `EmptySerializers`, `GeneralHelpersKt`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from the `unnamed` package. `toString` goes through `GeneralHelpersKt.buildFiveStrings`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`, and `childSerializers` wraps the page serializer with `BuiltinSerializers.nullable`. The most telling part is `serialize`. For each of the three properties it asks `composite.x(desc)`, and that call carries no element index.

That missing index is the real bug. In kotlinx.serialization the question is `shouldEncodeElementDefault(descriptor, index)`, so a format can answer per element. A single descriptor-only call cannot tell slug from title from page. Beyond that, these look-alike types are not the library's own. A serializer built on them is not the `GeneratedSerializer`, `CompositeEncoder` and `CompositeDecoder` that the library's formats expect.

I could keep the local wrappers and just fix `x`. But that keeps a second, parallel serialization API alive, while `CaseItem`, `DocumentInfo` and `Enrollment` are moving to the real one now. `CaseItem` in particular nests `CaseSource.$serializer`, so the two must agree. The plan is to import the genuine types:
- `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`.
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array.
- `BuiltinSerializersKt.getNullable`, which is how the `nullable` extension is reached from Java.

`GeneralHelpersKt` goes away, so the string builder call moves to `HashMixer.buildFiveStrings`. `HashMixer` is already imported, and the sibling classes use it the same way. I still need to confirm it builds the same prefix text.

On edge cases, the indices passed to `shouldEncodeElementDefault` must match the descriptor order. That means 0 for slug, 1 for title and 2 for page, the same indices already used by `encodeStringElement` and `encodeNullableSerializableElement`. The default comparisons stay as they are: `ViewUtils.areEqual` against "" for the strings and `page != null` for page. So an explicit null page is still skipped unless the format asks for defaults. The decode path now gets the real `CompositeDecoder`, so I need to check that it only calls methods that exist there. The descriptor construction needs the same check.

A test should round-trip through a standard Json instance:
- A default `CaseSource` should encode to an empty object.
- With encodeDefaults turned on, all three keys should appear, including a null page.
- A non-default value for just one property should emit only that key.
- Decoding an object with missing fields should yield "", "" and null.
- `toString` should keep its "CaseSource(slug=..., title=..., page=...)" shape.
- A `CaseItem` whose source is null should serialize through the nullable child serializer.